In ServerModuleManager, the rule for which modules count as "enabled" (available in a group and not turned off by the user) is written out twice: once in getModulesEnabled and again in getModulesTotal. One rule should decide both, so the two can never drift apart.

Right now getModulesEnabled walks getModules(null, true) and keeps only those that preferences.get().isModuleEnabled accepts. getModulesTotal repeats the same loop by hand, for a given group. It adds one for each enabled module on top of getModules(groupLoaded, null).length. The two loops are the same filter with a different group. If someone changes what "enabled" means in one place and not the other, the total shown would disagree with the list.

I'll move the loop into a private getModulesEnabled(String group). The public no-argument version will pass null, which keeps its current behaviour of "no group". getModulesTotal will then be the groupLoaded count plus the length of the filtered array. The cost is building an array just to count it, which is trivial at this size. A test should check that, for a mix of enabled and disabled modules in a group, the total equals the groupLoaded count plus the enabled ones. It should also check that the no-argument method still returns only enabled modules that have no group.